AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that puts the service into the foreground on Android O and later. Both are started with startForegroundService. The two copies can drift apart, so there should be a single shared definition that both services use, with the notification behaviour left unchanged.

Today AudioCacheUpdater.onCreate checks Build.VERSION.SDK_INT against O. When it passes, it calls startForeground with its NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel. The title comes from audio_manager_notification_channel and the icon is stat_sys_download_done. AudioCacheSaver.onCreate has the same block, down to the comment. If one copy is edited and the other is not, one service could miss its foreground call and crash on O+.

I'll move the block into a static helper on AudioCacheSaver. It takes the Service and a notification id, so each caller still passes its own NOTIFICATION_ID. A base class could also hold it, but that touches the class hierarchy of both IntentServices. A static helper on the class that already owns the imports is the smaller step. The updater then drops its Build and NotificationCompat imports. Callers on O+ still need the channel registered, as before. A test should check that on O+ each service enters the foreground with its own id and the same title and icon, and that nothing happens below O.